Wherever the code spawns a worm head or a shade nimbus, the caller has to cast the created entity to its concrete class. The casts clutter every spawn site, and the compiler cannot catch a wrong cast, so a bad mapping would only fail at runtime. Entity types should carry their concrete class, so that creating one gives back the right type with no cast.

Right now `spawnDevourer`, `spew` and `spawnWormAt` all call `WormVariants.headType(type).method_5883(world, class_3730.field_16471)` and cast the result to `WormHeadEntity`. The same pattern appears in `PerforatorHiveEntity.summonWorm`, the split in `WormSegmentEntity`, the Astrum Deus split in `WormHeadEntity`, and the nimbus spawn in `DankCreeperEntity`. The casts are needed because `headType` and probably `ModEntities.SHADE_NIMBUS` are declared with a type parameter that is too loose. The factory then returns a general entity.

I want to fix the declarations so the generic parameter is the concrete class. That means `headType` returns an entity type parameterised on `WormHeadEntity`, and the nimbus registration is typed on `ShadeNimbusEntity`. The casts then become redundant and can go. A helper that wraps the creation and casts inside it would only hide the unchecked cast in one place, so I prefer real typing. `method_5883` can still return null, so every `head == null` or `nimbus != null` check stays as it is. The declarations in `WormVariants` and the registrations still need a look, so that each variant really is registered with its head class. A test should confirm that the project compiles without the casts and that each spawn path still yields a working head or returns early when creation gives null.